The view binding classes for the coupon code, compose, contents and similar layouts do not line up with the androidx data binding library. They take a component type from an unclear `s4` package and call or override short, unclear methods on `ViewDataBinding`. They also leave part of the library's contract unimplemented. As a result they do not build cleanly against androidx, and they are hard to read or maintain. Each binding should work as an ordinary androidx `ViewDataBinding` subclass, with the same behaviour it has now: no variables and a single "first bind pending" dirty bit.

Today `CouponCodeBinding` takes a `b_2` as its data binding component. Its two-argument constructor builds the view slot array through `ViewDataBinding.B(...)` with six slots: the root plus the five views that have ids. It overrides `l()`, `v()` and `x()`, and `x()` finishes by calling `F()`. From the bodies, `l()` clears `mDirtyFlags`, `v()` reports whether any dirty bit is set, and `x()` sets the flags to 1 and asks for a rebind. These are the roles of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The class never overrides `setVariable` or `onFieldChange`. The androidx base class probably requires both, so I still need to confirm that the class is otherwise left abstract.

I will rename rather than wrap. Adding forwarding methods that sit next to the short names would keep two vocabularies alive and still leave `b_2` in the signatures. So the component parameter becomes `androidx.databinding.DataBindingComponent` in both constructors, and the slot mapping goes through `mapBindings` with the same count of 6 and the same `sIncludes` and `sViewsWithIds`. The overrides take their library names. The constructor keeps its existing order: flags start at -1, the root tag is cleared, `setRootTag` runs, and then `invalidateAll()` narrows the flags to 1. The comment that refers to `x()` needs updating to match. Because the layout has no variables and nothing to observe, `setVariable` returns true and `onFieldChange` returns false. The same change has to go into every sibling binding (`ComposeBinding`, `ComposeOnlyBinding`, `ContentsBinding`, `IxmeVexBinding` and others), each keeping its own slot count. I also need to check that `CouponCodeBindingBase` and the other base classes accept a `DataBindingComponent`.

A test should inflate the coupon layout and pin down the following. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. It turns true again after `invalidateAll()`. The base-class fields should receive the right views: slot 4 as the remove text and slot 3 as the code text.